On the search results screen, if loading a page fails or the server returns nothing, the loading indicator stays on screen. Later scrolling also never requests that page again. A failed load should clear the spinner and let the next scroll retry the same page, so users aren't stuck.

Right now the `onResponse` callback in `SearchResultFragment` only calls `dismissLoadingView()` when `data` is non-null. A null reply leaves the spinner showing. A network failure goes through the `HttpCallBack` error path, which this fragment doesn't override, so `onResponse` probably never runs and nothing is cleaned up. `page++` already happens only on success, so the page number is ready for a retry. What blocks the retry is `hasMore`. It likely gets cleared before the request goes out, and it stays false after a failure.

My plan is to dismiss the loading view unconditionally. When data is null and `loadState == 2`, I'll set `hasMore` back to true. I'm assuming 2 means load-more, but that value still needs a check against where `loadState` is set. I'll override `onError`, call super, and then route into `onResponse(null, status)`, so failures and null replies share one path instead of duplicating the cleanup. A test should cover a failed load-more: the spinner is dismissed, `page` is unchanged, and the next scroll requests the same page.